When a developer switches the app to the user-defined test environment, POI lookups still go to the fixed production POI address. They should go to the POI service under the API host the developer configured, so that environment can be tested end to end.

Right now getPoiServiceUrl ignores its Context and always returns the hardcoded production POI address. Other requests probably already follow the dev-mode user-defined environment, but POI calls escape it, so tests against a custom backend mix environments. The Context parameter is already there, which is convenient, because reading the developer's configured API base needs a Context.

I'll branch on DevModeUtil.isUserDefineMode() and, when it is on, return DevModeSettings.getTestApiBase(context) with "poiservice" appended. Outside that mode the production address stays exactly as it is. I join with plain concatenation and add no slash, so this depends on the configured base ending in a slash; I should check how getTestApiBase normalises the value. I'll also update the doc comment, since it currently says context is unused. A test should cover both modes: production returns the fixed address, and user-defined mode returns the configured base plus "poiservice".